The forget-password flow validates its link through a standalone URL-check helper, while URL validation elsewhere is moving to a shared string extension. The flow should use that shared check so the rule is defined once and call sites read consistently. Its behaviour should not change.

Right now ForgetPasswordInteractor checks the link with isValidUrl(forgetPasswordLink) and isValidUrl(link), one in each of two places. The first is the fast path, which runs when pre-login config has already succeeded and the link is non-null. The second runs after the pre-login call, where the link is read again through AndroidAppConfig.getForgetPasswordLink(). Since the URL check is now a shared extension on String, the two places should call forgetPasswordLink.isValidUrl() and link.isValidUrl(). The null checks come before the call in both conditions, so the smart cast lets me call the extension on a non-null String.

Other files probably have to change too. The old helper needs to be removed or redirected, and the extension's import may have to be added here. I still need to check that. I also need to confirm the extension accepts and rejects exactly the same URLs as the old helper, so a test should pin both paths: a valid link produces the success response, and an invalid one does not.